The video list item's data binding class no longer builds against the rest of the app. It casts the player view to a JzvdStd class under the app's own widget package. It types its night-mode and text-size observers as androidx.lifecycle.q, a type whose meaning is unclear. It also reads NewsApp.nightMode and NewsApp.textSize, which don't line up with what NewsApp exposes. The binding should use the Jzvd player library's view type, the standard lifecycle LiveData types, and NewsApp's current live-data fields. That way video rows compile and still restyle when night mode or text size changes.

Right now the binding's constructor hands bindings[1] to the base class as a JzvdStd under the app's views.widget.video package. The two change handlers take androidx.lifecycle.q, and onFieldChange casts the incoming object to that same type. In executeBindings, the 0x9 pass reads NewsApp.nightMode and registers it in slot 0. The 0xa pass reads NewsApp.textSize and registers it in slot 1. A null value unboxes to false or 0.

I'll point the player cast at cn.jzvd.JzvdStd. For this to compile, VideoItemBindingBase's constructor parameter and the layout tag for the player view probably need to name that same class, so I still need to check both. I'll retype the handlers and the onFieldChange casts to MutableLiveData. LiveData would be the looser choice, but the sibling bindings are moving to MutableLiveData too, and I'd rather keep them consistent.

The onFieldChange cast is raw, so the generic argument is erased and never checked. What can fail at runtime is a registered object that isn't a MutableLiveData. So I need to confirm that NewsApp.nightModeLiveData and NewsApp.textSizeLiveData are really MutableLiveData instances. Here the locals stay declared as LiveData, which is fine whether the fields are declared as LiveData or MutableLiveData.

Other bindings need the same treatment. ItemNewsNormalHolderBindingImpl, CategoryTabsBinding, TrendingBinding and SelectCityFragmentBindingImpl each need the same type change, and some of them still call J(), I(), S() and g(). Those should become invalidateAll(), hasPendingBindings(), requestRebind() and notifyPropertyChanged(). This file already calls invalidateAll().

I'll leave the slot numbers, the dirty masks and the argument order alone. That order puts bindings[3] in as the title and bindings[2] as the date, along with bindings[6] for the ImageView. Beyond a clean build, a test should bind a video row and then flip the night-mode value and the text-size value. It should check that each change marks the binding dirty and that the row rebinds with the new colours and size. It should also check that a null value falls back to false and 0 without crashing.